When a track is split into segments, the last point of each range adds nothing to that segment's elevation change or maxima, and a range of a single point is dropped entirely. Separately, when the final track interval is split into several pieces, the earlier pieces get a wrong end time. Segment statistics and durations should reflect every point of the track.

Right now the loop that feeds `addDataToSegment` runs from `segmentFirstTrackPoint` while `trackPoint < segmentLastTrackPoint`. So the last point of every range is skipped, even though the name and the surrounding logic treat `segmentLastTrackPoint` as part of the range. A one-point range gathers nothing, and since averages are completed only for segments that gathered points, its segment is dropped. I could move the end index upstream instead, but the bound reads as inclusive, so making the loop use `<=` is the smaller, clearer fix. I still need to check that `addDataToSegment` handles a range's last point correctly, probably by looking back at the previous point rather than ahead.

The second problem is in the duration code. When `trackPoint` is the last index of `mTrackPoints`, every piece made in that step takes `currentTrackPoint.mTimeFromStart` as its end, even pieces whose boundary lies between the previous and the current point. Only the final piece, where `newSegmentIndex == newSegments - 1`, should end at the track's end time. The others need the interpolated boundary time, like pieces anywhere else in the track. Tests should cover four things: a one-point segment is now kept, the last point's elevation is counted, earlier pieces split from the final interval get interpolated durations, and the last piece still ends at the track's total time.